The search text watcher in OsobaFragment uses meaningless parameter names such as paramCharSequence and paramInt1 through paramInt3. These hide what each argument means and make the callbacks hard to read and maintain. The parameters should carry names matching the standard TextWatcher contract, with behaviour unchanged.

SearchWatcher implements TextWatcher, but its three callbacks take parameters named paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. The names say nothing about which int is the start position, the replaced length or the new count. That matters because the meanings differ between beforeTextChanged and onTextChanged: the third int is "after" in one and "count" in the other. I rename them to the names TextWatcher documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The reference in the filter call becomes s.toString().

This is a readability fix only. The progress view is still made visible around a synchronous getAdapter().filter call on the UI thread, and the empty callbacks stay empty. Renaming parameters cannot change overrides or callers, so no behaviour test is needed. Compiling and a quick manual check that typing still filters the list are enough.